The ad loading code in AdLoader2 no longer lines up with the shared callback interfaces. TypedCallback and MessageCallback now declare their methods under different names, so the anonymous callbacks for splash, feed draw, feed native, interstitial, full-screen video, reward video and banner ads, and the slot-request callback, no longer override anything. The build breaks, and a load could never report an error, a loaded ad or its finish back to the listener. Each callback should again implement the current interface methods and route results exactly as it does now.

Today each load branch in AdLoader2 builds a proxy loader through Proxy.newProxyInstance and hands it an anonymous TypedCallback. Each of these implements onError(int, String), onSuccess(T) and onFinish(). They forward to the static helpers forwardError, forwardSuccess and forwardFinish, so all result handling stays in onAdError, onAdLoaded and onAdFinish. Separately, requestSlots gets a MessageCallback whose onFailure(String) looks up the current listener through listenerOf and reports the failure response with the session id and zero eCPM.

The problem is that the interfaces have moved underneath this code. TypedCallback now names its three slots onFailure(int, String), onResult(T) and onStart(). MessageCallback's single method is now onMessage(String). Every override here is marked @Override, so the mismatch fails compilation instead of failing silently. That is useful, because it tells me every place that needs attention. Other implementors already use the new names. The ad adapters call onStart() where they used to call onTimeout(). The other AdLoader2 callbacks use onResult and onStart. So these interface names are what I have to match.

The fix is to rename the overrides in place and leave every body untouched. onFailure forwards to forwardError with bean, code and message. onResult forwards the typed ad to forwardSuccess. onStart forwards to forwardFinish. In the requestSlots callback, onMessage keeps the existing listener lookup and failure reporting. The name onStart reads oddly for a slot that triggers the finish path. The alternative the code suggests is renaming the interface methods back, but that would undo what the adapters and other loaders now depend on. That is a much wider change, and it is not mine to make here. I match the interface by position and keep the behaviour of each slot.

The edge case I care about is any interface method that has a default implementation. If one of these methods had a default body, a stale name would compile as an unrelated extra method and the callback would quietly do nothing. The @Override annotations guard against that in this file. I still need to check that all seven ad-type branches and the MessageCallback get renamed, not just some of them. The generic types differ per branch: AdInteractionBase, AdContainer, FeedAd, InterstitialAd, FullScreenAd, RewardAd and BannerAd. These stay as they are. Only the method names change.

Beyond this file, other callers of these and related callback interfaces need the same treatment. The Kotlin listener that overrode onAdLoaded and now overrides onMessage is one. The loaders that call onAdLoaded on their callback instead of onResult are others. The adapters that invoke onStart on timeout are more. Those are probably handled alongside this change, but I should confirm the whole project compiles. I should also grep for any remaining onError, onSuccess, onFinish or onTimeout call sites against these interfaces.

A test should drive each ad-type branch with a fake proxy loader and check three things. A failure reaches onAdError with the same code and message. A result reaches onAdLoaded with the same ad object and bean. The onStart slot reaches onAdFinish. Another test should invoke onMessage on the requestSlots callback and check that the current listener receives the failure response. It should also check that nothing happens when listenerOf returns null.